The MyPage sort menu offers 등록순, 이름순, 등락률순 and 거래량순, but the last two sort wrongly: picking rate sorts by current price and picking volume sorts by rate. The fStock column of the master list, which holds an overseas stock's exchange, is read but then dropped, so screens that need it get nothing. Restoring groups from a backup also seems to store each stock under the wrong identifier, so restored groups may not match their stocks. Each menu choice should sort by what it names, fStock should reach the stock data, and restored groups should hold the right stocks.

getGroupItems(groupId, sortIndex, descending) picks its ORDER BY from SORT_COLUMNS by index. The array has five entries: group order, name, price, rate and volume. The MyPage menu has only four choices, so index 2 (등락률순) sorts by the numeric cast of s.currentPrc and index 3 (거래량순) sorts by s.rate. Volume can never be chosen. I'll drop the price entry so the array matches the menu one for one, and put the menu labels in a comment on the array. I'd rather do that than remap indices at the call site, because the array is the only place the menu meaning lives. The bounds check compares against SORT_COLUMNS.length, so it adjusts on its own, and any index of 4 or more now falls back to the group order. That includes a stale saved index of 4, which still needs a look where the sort choice is stored. The method's Javadoc has to list the new order too.

The column-to-field switch has cases for stock, ename, nationCode and others, but none for fStock, so that value is thrown away. The detail views are moving to getStock() for the market shown next to a code. The overseas exchange still needs a home, and StockData already has extraInfo06 among its generic fields, so I'll map fStock there instead of adding a new field. The class comment on the master list should say what stock and fStock mean and that fStock is read as extraInfo06. Otherwise the next reader won't know where the field goes.

In the group import loop, putGroupStock is called with item.getType() as its third argument. Going by the other arguments (group id, value, position), that argument is probably the stock key. Passing the type likely writes the same value for every item, or a value that matches no stock. I'll pass item.getKey(). Other callers of putGroupStock should keep passing whatever they pass now, but it's worth checking they agree on what that argument means.

Tests should check four things. First, sortIndex 2 orders by rate and 3 by accumulated volume, with comma-formatted numbers compared as numbers, in both directions. Second, an out-of-range index falls back to group order. Third, a row with an fStock value yields that value from getExtraInfo06(). Fourth, an imported group holds its items' keys in their original order.